The local user store mishandles files on failure. If reading the encrypted user file throws, the reader stays open and callers get the raw, undecrypted, possibly partial text back. Writing opens and truncates the file before encryption succeeds, so an empty encryption result wipes saved data, and the writer leaks on errors. Failures should leave no open handles, return an empty result and leave the file alone.

Right now the read method builds `result` line by line from a `BufferedReader` and closes it only at the end of the happy path. Any exception from `readLine` skips the close. The code then falls through to `return result`, which hands back whatever ciphertext was gathered as if it were usable content. The write method builds a `FileWriter` with append false before calling `encryptForFile`. That truncates the file even when the encrypted result is empty and nothing gets written. The close also sits outside any finally, so it leaks if `write` throws.

I'll use try-with-resources in both places, since that closes the stream on every path without extra finally blocks. For reading, the error path returns "" instead of `result`. For writing, I'll create the writer inside the `TextUtils.isEmpty` check, so an empty encryption result leaves the existing file untouched. Tests should cover three things. A corrupt or undecryptable file should yield "". An encryption that returns empty should not truncate an existing file. A normal round trip should still decrypt what was written.